In the community party-building list, rows go missing or show the wrong content after scrolling. Once a recycled row has been hidden for an entry whose id is "-1", it stays hidden for later normal entries. Video and text-only posts can also show leftover image content from an earlier row. Every row should show exactly what its own entry calls for, however views are reused.

In getView the adapter hides viewHolder.ll when dBean.getId() is "-1", but it never sets it back to visible. A ListView reuses convertViews, so any view that was once hidden stays GONE for every later entry bound to it. That explains the blank gaps. The content-type branches have the same flaw. For type "1" (video) and type "2" (text only), they turn off gv_img and toggle jcVideoPlayer, but they leave viewHolder.layout alone. The image branch probably shows that container, so a recycled row can keep it visible when it should be hidden.

The fix follows the usual rule for recycled views: every branch sets the visibility of every view it touches. For ll I add an else branch that sets VISIBLE. In the "1" and "2" branches I hide viewHolder.layout next to gv_img. I still need to check that the image branch sets layout to VISIBLE on its own path, so that an image row recycled from a video row shows up again. An unknown content type still sets nothing, which is worth a look. The tag check right after is always true and plays no part here. A test should bind one view in turn to a "-1" row, then a normal row, then video, text and image rows, and check the visibility of ll, layout, gv_img and jcVideoPlayer after each bind.